HttpUrlInvokeBody and its sibling BFF fetch helpers take the URL and request builder as unclear types named u_2 and z_2.a_2 from a package wm. These should be the real OkHttp URL and request builder types, so callers can build requests with the standard OkHttp API and the code is readable.

Right now HttpUrlInvokeBody stores a nullable url typed as wm.u_2 and a request typed as wm.z_2.a_2. It passes them along with the method, block and continuation. Nothing in this class depends on those names beyond the types. The caller, HttpUrlInvokeFetch, is already being moved to OkHttp's HttpUrl and Request.Builder. So this constructor has to accept HttpUrl? and Request.Builder, or that call site won't compile. I'm only swapping the two imports and the two parameter types. The nullability of url stays as it is, and the other constructor parameters are untouched.

HttpUrlInvokeFetch, HttpUrlObjectRequest and HttpUrlObjectFetch get the same swap, so the chain of types lines up end to end. BFFService's own signatures, such as invokeCallFromHttpUrl and getObjectOrNullAndInvokeContinuation, probably need the same types, and I still need to check them. The best test here is compilation, plus one fetch that checks a built HttpUrl reaches the service unchanged.